Several activities, including the golden-egg screen, use private helper methods with the same generic names (releaseStats, initDesktopLayout, addDesktopLayout, initWindowParams). These names do not describe what each method does. On the egg screen, "releaseStats" actually binds views and "initWindowParams" fades the background. This misleads anyone reading or debugging the code, and doc comments point readers to the wrong places. Each method should have a name that says what it does, and every comment that refers to it should match. Runtime behaviour must not change.

On the egg screen, onCreate reads the intent extras, sets the content view and calls releaseStats. That method looks up the views with findViewById. It then calls initDesktopLayout, which puts ActionManager's goldegg_source description into prizeText when the config, the source and the description are all present. A runnable posted from the view setup calls addDesktopLayout. That method reads copyEggView's window location and layout params and animates the copy egg away from the tapped icon position. When that animation ends, the listener enables the egg and hammer, shows contentLayout, calls initWindowParams and starts spinLight. Despite its name, initWindowParams runs an ArgbEvaluator fade of the egg layout background from transparent to 0x66000000. None of the four names says what its method does, and "releaseStats" suggests teardown when it actually does setup.

The cause is plain. The same four names appear as private helpers across several activities, each with unrelated bodies. A name that means nothing in one class is actively misleading in another. The fix is to rename each helper for its real job: initViews for the view binding, showSourceDesc for the prize text default, startCopyEggAnimation for the posted animation, and fadeInBackground for the colour fade. Every other activity using these names gets its own names chosen for what its bodies do. For example, one activity's releaseStats cancels a timer, so it becomes cancelTimer there.

I considered pulling these into a shared base-class hook, since the names recur across classes. That would be wrong. The methods share nothing but their names, and a common hook would hide real ordering requirements, such as the view binding having to run before the code that uses codeImage in the verify-code screen. Merging small methods into onCreate would also lose useful javadoc. A pure rename keeps every call site, every ordering and every body exactly as it is, which is the safest change when behaviour must stay identical.

The comments matter as much as the method names. The start2 javadoc says centerLocation must not be null because addDesktopLayout indexes it, and the break-request comment contrasts its unchecked config dereference with initDesktopLayout. Both must point at the new names, or they will point at methods that no longer exist. I also need to check comments in the other activities that name these methods.

Since the methods are private, callers can only be inside each class. Still, I should search the project for any string or reflection reference to these names, and for keep rules in the build config. I also need to make sure a new name such as initViews does not collide with an existing method in the same class, including one inherited from BaseActivity. Every call site in a class has to change together: the runnable, the animation listener and onCreate on the egg screen, and the click listeners and onCreate in the other activities.

A check should confirm that the egg screen behaves as before. Views bind in onCreate. prizeText shows the source description only when all three config pieces are present. The copy-egg animation runs from the posted runnable. After it ends, the egg and hammer are enabled and the background fades in. The build must compile with no references to the old names left anywhere.